The day-and-date helper class is named DateUtils3. The name says nothing about what the class does, and the numeric suffix suggests there are other variants. Callers across the app and the light-note module import it for daysToMillis, isToday, formatDate and similar helpers. Please give the class a descriptive name and update every caller, so readers can find and trust it. Behaviour must not change.

In this file, AccountMessages uses the helper class in two places. It computes daysToReset by dividing quotaInfo.resetTime minus now by daysToMillis(1). It also gates the app-update card on the last shown time being more than daysToMillis(14) in the past. The helper does day arithmetic and date texts, and the only problem is its name. I am renaming the class itself to DateTimeUtils, not adding a new class that delegates to the old one, because a second name would leave the confusion in place. Since it is a pure rename, the truncating integer division and the strict greater-than comparison stay exactly as they are. Callers only need a new import and new call sites.

The rename touches many other files in Java and Kotlin: StartupHelper, PromoUtil, InactiveNotificationHelper, ChurnReductionProducer, BillingCycleUtil, SplashModel, the winback controller, and the light-note filter. Some of these use the class from the same package without an import, so those sites need a look as well. Some other files are probably affected too, so I will search for any leftover reference to DateUtils3 before building. Existing tests that cover daysToReset and the 14-day update gating should still pass. A compile check across all modules is the real guard here.